In the banner widget, a click listener set before the banner data is initialised never takes effect, so tapping a page does nothing. Callers should be able to set the listener at any point and have it work once the adapter exists. Separately, the auto-scroll timer changes the current page index from a background thread, which can race with the main thread. The page counter should only be touched on the main thread.

Right now `setOnClickListener` stores the listener in `mOnClickListener`. It passes it on to the adapter only if `initData` has already built one. When a caller sets the listener first, which is a natural order, the value sits in the field and never reaches the `BannerPagerAdapter` that `initData` creates later. The fix I want is in `initData` itself: right after the adapter is built and given its image URLs and ratio, hand it `mOnClickListener` if that is non-null. Then the call order no longer matters. The doc comment on `setOnClickListener` also has to change to say the stored listener is forwarded when the adapter is built.

The second problem is in the `Timer` task started with a period of 4000. Its `run` does `mCurrentItem++` on the timer thread and then posts a message. `mHandler.handleMessage` then reads `mCurrentItem` on the main looper and wraps a value past the last page back to 1. Meanwhile the page-change callback probably writes `mCurrentItem` on the main thread when the user swipes, so two threads write one unsynchronised field. I'd rather not add locking or `@Volatile`. The cleaner fix is to have the timer only post the message and do the increment at the top of `handleMessage`, before `item` is read. That way every read and write happens on the main thread. The increment has to come after the `mAdapter == null` early return, so nothing moves while there is no adapter. The handler comment should then say the increment happens there.

A test should set a listener before `initData` and check that a page click reaches it. It should also drive a few handler messages and check the wrap from the last page to 1.